TimeStringConverter holds the ISO formatter in a throwaway local variable in three places, right before returning or using it. The extra locals add noise to a small class. The code should be tidied so each method returns the formatter result directly, with no change in behaviour.

In convertToTime and getCurrentTimeAsString, the code calls getFormatter(), stores the result in a local named formatter, and then uses it once. getFormatter() itself builds ISODateTimeFormat.dateTime().withZoneUTC() into a local and returns it. None of these locals is reused or documented, so I inline them: parse and print are called straight on getFormatter(), and getFormatter() returns the built formatter directly. I keep getFormatter() as a protected method rather than caching the formatter in a field. A subclass may override it, so it should still be called on every use, the way it is now.

Behaviour should not change. Parsing still goes through the UTC-zoned ISO dateTime formatter, and getCurrentTimeAsString still prints a UTC DateTime. The DateTimeFormatter import probably still matters for the return type. A quick test should parse an ISO string carrying an offset and check the result is in UTC. It should also check that the current-time string parses back.